Several names in the settings screen and nearby fragments say something different from what the code does. The confirm handler on the delete-account dialog is called a logout listener. The field that tracks the currently selected gallery cell is named placeholderView. Other click listeners and callbacks have generic or numbered names like ButtonClickListener or RefreshClickListener2. Anyone reading or debugging these screens is misled about behaviour. Rename them to say what they do. Tidy small redundant local variables while at it. Behaviour must stay the same.

In SettingsFragment, the delete-account dialog wires its positive button to LogoutConfirmListener. That class's own doc comment says confirming runs deleteAccount, so the behaviour is right and only the name is wrong. Someone searching for logout handling would land on the account-deletion path. The placeholderView field is worse. It is not a placeholder at all. It holds the gallery cell whose selected_photo_indicator is visible. PhotoCellAdder assigns it for the default photo, and PhotoCellClickListener hides the old indicator and reassigns it on tap. I'll call it selectedPhotoCell and rename the listener to DeleteAccountConfirmListener.

Renaming the field is a package-visible change, so every reader and writer has to follow: PhotoCellClickListener, PhotoCellAdder (including its comment), and SettingsJobsTest, which asserts the first gallery child is the selected cell. The same pass renames the vague listeners in other fragments, such as BackClickListener2, ButtonClickListener and ActionClickListener. In AddFliksDialogFragment, sendFacebookInvites actually fetches friends and showFriends actually invites them, so they become fetchFriends and inviteFriends. There may be more references in files I still need to check; the compiler will catch any I miss.

I'm keeping the edits inside SettingsFragment purely cosmetic. The String.valueOf around currentTimeMillis is redundant in string concatenation. The temporary Bitmap locals before saveProfileBitmap can be inlined, since each value is used once and nothing else reads them. Because decode order and arguments stay the same, the 1024 scale limit and the null handling inside saveProfileBitmap are untouched. The existing test, updated to the new field name, should still pass without any change to its logic. That shows the selection state is set exactly as before.